The scan-result handler imports Result and ResultMetadataType from a bare zxing package and reads the result's fields directly through short, unclear names. This does not match the standard ZXing library layout or its public API. It should build against the real library so the returned scan intent still carries the text, format, raw bytes and metadata.

The runnable builds an intent for the com.google.zxing.client.android.SCAN action. It fills that intent from scanSession.a, which is a Result. Right now it reads the scanned text, barcode format, raw bytes and metadata map through fields named a, d, b and e. It imports Result and ResultMetadataType from a top-level zxing package. The standard library keeps these classes under com.google.zxing and exposes them through getters. I move the imports to that package and switch to getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(). I use the public getters rather than matching field names, because the library's field names and visibility are not something to depend on.

The behaviour should stay the same. Raw bytes are still added only when non-null and non-empty. The metadata block still runs only when the map is non-null, and it still checks for UPC_EAN_EXTENSION. Other files that use the bare zxing package probably need the same move; I still need to check them. A test should check that SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES come from the library's getters, and that empty raw bytes are left out.